Several view-binding classes and Butter Knife holders in the contacts and search screens look up their views through nested id holders such as R.ConnectViewIds, R.WrapViewIds and R.ContactsViewIds rather than the standard R.id. These references need to move to R.id so that view lookups use the same id constants as the rest of the project and stay consistent across modules.

In PContactsRecylceItemSelectedContactBinding, the bind method walks a labelled missingId block. It sets id to each view's constant, calls findViewById, casts the result and breaks out on the first null, so the error names the earliest missing view. Every constant comes from R.ConnectViewIds (avatar, avatar_rl, contact_link_app_img, name, remove_btn). Sibling bindings and the Butter Knife holders in GroupMemberSearchAdapter and SelectedGroupAdapter use the same pattern, with R.WrapViewIds and R.ContactsViewIds too. These nested classes don't match the usual R.id. Whether they still exist anywhere, or mirror R.id values, is something I still need to check. I'd rather point everything at R.id than keep patching around the odd holders.

The fix is a straight swap of the qualifier. Lookup order, casts and the break-on-null behaviour stay exactly as they are. Qualified references such as com.branoro.connect.R and com.branoro.wrap.R keep their package and only change the inner class. I have to apply this consistently across the other bindings and the generated Unbinder, and grep for any leftover *ViewIds. A test should inflate each row layout, bind it, check that every field is non-null, and check that a layout missing a view reports that view's name.